When a notification is sent over the message queue, the sender may take whatever reply first arrives on the shared reply topic, even when that reply belongs to another request. A caller could then get someone else's answer back. Each send should return only the reply whose correlation ID matches its own request, and a test should guard this.

In the test, a fake responder listens on the queue named by NotificationBasicUtil.QUEUENAME. It records each text and answers on the message's JMSReplyTo, copying the request's correlation ID into the reply. Because exactly one correct reply ever comes back, the existing tests would still pass if sendNotification simply took the first message on the reply destination. I want the responder to act like a busy shared topic. When the request body contains "stray", it first publishes a foreign reply with the correlation ID "3DNotif:other" and the text "not yours", and then publishes the real one.

The new ordered test sends a payload marked stray and asserts that the result is OK and not the foreign message. The sender probably needs to filter on correlation ID, for example with a message selector, rather than take the next message. That production side still needs checking. If it already filters, this test only pins the behaviour down. The marker check is kept narrow so that the earlier tests' replies and queued counts stay as they are.